In the analytics manager's setup, the array that carries the parameter types for the three-argument init calls is named `keys`. That same code also handles many config keys and appkeys, so the name reads as if the array held key values when it actually lists the signature types (Context, String, String). This makes the reflective init calls harder to follow. The array should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Today the init block builds `Class<?>[] keys = {Context.class, String.class, String.class}` and passes it to `call` for the UMeng, TalkingData and TalkingDataAdTrack init calls. Each call also gets the context and two config strings, so the array is the signature that `Yodo1AnalyticsBuilder.METHOD_INIT` is looked up with. The surrounding lines are full of `setKey_*`, `getKey_*` and `CONFIG_KEY_*`, so a local called `keys` suggests the wrong thing to a reader. I'm renaming it `initTypes` so the name says it holds the parameter types for the init method. The Tongrd call uses an inline two-element array because its init takes only Context and String, so it stays as it is and still shares nothing with the three-argument array.

This is a local rename inside one method. No signature, constant or value passed to `call` changes, and the order and count of arguments stay the same. I only need to update the three uses and confirm no other use of `keys` remains in that method. It goes alongside similar name cleanups elsewhere, such as `checkPermissions` and the share and pay adapters' parameters. Only `checkPermissions` touches a public method name, so its callers need checking, but this one doesn't. A test, if any, would only confirm that the three SDK inits are still invoked with the same argument types and values.